The AMap location callbacks test for success by comparing the error code to a bare 0. That literal says nothing to a reader. The success check in InformationActivity, and in the other location listeners, should use the SDK's named success value, so the intent is clear and every listener checks success the same way.

In InformationActivity, mLocationListener treats a non-null location as usable when getErrorCode() equals 0. It then puts the province, in brackets, into the two location views. The 0 is a magic number. FindFragment explains it only in a Chinese comment that says errCode 0 means success, and NearbyGasActivity has the same bare check in its negated form. The AMap SDK exposes AMapLocation.LOCATION_SUCCESS for this, so I want that constant here and in the other listeners, with no change in behaviour. I am not wrapping the check in a shared helper: one comparison against the SDK's own name is clear enough and needs no new code.

This file does not import AMapLocation yet, because the lambda parameter's type is inferred. I have to add that import, and FindFragment needs it too. The failure paths stay as they are. A test should confirm that a success code still fills both labels and that a non-success code leaves them untouched.